In the detail screen, the text-size handler sets the web view's text zoom per step through throwaway local variables such as settings1. This makes a simple branch noisy to read. The branches should be tidier while each step keeps exactly the same zoom level.

In setTextSizeProgress, each branch of the when on i (0 through 3) copies swv_webView.settings into a local called settings1, then sets textZoom through a safe call. The levels are 90, 100, 110 and 120. The local adds nothing. It is read once, right away, and the safe call already covers a null settings. I will chain the safe call on swv_webView.settings directly. Behaviour stays the same: a null settings is still skipped, each index keeps its zoom, and the else branch is not touched.

I am tempted to replace the whole when with a lookup or arithmetic from i. I am holding off because the else branch's contents need a look first, so this stays a local cleanup. The same kind of cleanup fits elsewhere; in WebViewActivity's getFileExtension, the temporary s1 can fold into the when subject. A test should pin each index to its textZoom value.